In the credential checkout screen, trying to authenticate with no registered PIN only writes a log line and nothing else happens, so the user gets no feedback. A dropped web socket never recovers, because it tries to reconnect a client that has already been used. The screen's sound players also stay allocated after it is destroyed. Users should see an error and be taken out of checkout, and the socket should come back reliably.

Today executeAuthentication() logs "pin number is null" and returns quietly when no PIN is stored. The screen then sits there with nothing happening. I want that case to throw a RuntimeException with the message "No registered authentication information". At the call site in the "authentication" branch I catch it, show it through ErrorDialog.show and call credentialDismiss(). Throwing is better than adding UI code deep in the lookup, because the caller already owns the flow and can decide what the user sees. Other callers of executeAuthentication(), if there are any, still need a look, since they would now get the exception instead of a silent return.

onClose calls mWebSocketClient.connect() on the same client. A used client probably can't be connected again, and this happens on the socket's own thread. I switch to reconnect() on a new thread, and the same change is going into the sibling activities. onDestroy also has to release cashEffect and unlockDoorEffect. A test should check that a missing PIN shows the dialog and dismisses the screen, and that a close while the screen is alive leads to a fresh connection.